The splash screen's loading status no longer builds. Its LaunchedEffect expects a launch block for the ad load, created from the context, the ignore-ad flag, the progress controller, a jump callback, the progress state and a trailing argument, and that block does not exist yet. The ad-load timing also still uses the load activity's old start-stamp name. Both need fixing so the splash compiles and keeps reporting how long the ad load took.

Today runAdLoad sets trackStopTime on the load activity and stamps resumeTimeMillis with the current time. When this is not a cold start, it waits at most ten seconds on the warm path. It then computes totalDuration against that stamp, falling back to now when there is no load activity, so that case yields 0 and is reported as 1. Durations up to 11231 ms are clamped into 1..10000 ms, and longer ones are reported as measured. A ReadManageTracker with kind 3 is posted, then onDone runs. I want to keep all of that. The only change here is to read and write the stamp as shownAtMillis, both at the start and in the duration calculation. I still need to confirm that the activity class declares that name, because a half-done rename would either fail to build or measure from a stale field.

The missing piece is the LaunchedEffect body. The sibling progress-fill file takes the same approach: a factory that takes the captured values plus an unused trailing argument and returns a suspend CoroutineScope.() -> Unit. I will follow that shape so both LaunchedEffect call sites in SyncStatus look alike. I prefer it to inlining runAdLoad at the call site, because the caller already passes an extra argument. onJump comes in as () -> Any?, so I wrap it as { onJump() } to fit runAdLoad's callback instead of widening runAdLoad's signature. The new import is kotlinx.coroutines.CoroutineScope.

A test should check three things. The returned block calls runAdLoad with the same context, flag, controller and progress state, and calling onDone reaches onJump. The reported duration is measured from shownAtMillis. A null load activity still reports 1.